TaskActivity, and the other activities in the app, call the support library through single-letter classes and methods whose meaning is unclear: the base class `ae`, the drawer toggle `e`, the action bar via `f()`, and the floating button's `a()` and `b()`. Nobody can tell what the toolbar setup, drawer toggle or button visibility code does without guessing. It also likely breaks whenever the support library is updated. These screens should use the support library's public, documented API. The app must behave exactly as it does now: same titles, hamburger icon, drawer, and add-button show and hide behaviour.

TaskActivity extends `ae` and keeps its drawer toggle as an `e`. It configures the toolbar through `a(toolbar)` and a chain of `f()` calls. Two of these, `f().b(true)` and `f().c(true)`, take a boolean. Two are overloads of `a`: one takes the drawable `R.drawable.ic_reorder_black_36dp`, the other a title string. The add button is toggled with `addButton.a()` when the list is open and `addButton.b()` otherwise. The scroll listener is attached with `recyclerView.a(...)`. None of these names says what the call does. Reading `setupToolbar` or the title-setting method means guessing which overload of `a` sets the title and which sets the icon.

The cause is simply that the code targets these opaque names instead of the public support library types. The fix is to import `android.support.v7.app.AppCompatActivity` and `ActionBarDrawerToggle` and extend and use them directly. The calls then map one to one: `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. The button uses `show()` and `hide()`, and the list uses `addOnScrollListener`. One alternative is to keep the current calls and only add comments. That leaves the code tied to names that can shift between library builds, so I prefer the documented names, which are stable.

The mapping has to be exact, because the goal is no behaviour change. In TaskActivity the two boolean calls are `b` and `c`, which become display-home-as-up and home-button-enabled. The add and edit activities instead use `f().a(true)`, and I read that as `setDisplayShowHomeEnabled`. I need to keep the two straight per file. The ordering constraints stay as they are. `setupToolbar` still reads `taskAdapter.listMode`, so it must run after the adapter exists, and any failure still reaches onCreate's catch. `setupDrawer` still builds the toggle from the already assigned `toolbar`. The title method keeps its try/catch with `ErrorLogger.logError`. `getSupportActionBar()` is only non-null after `setSupportActionBar` has run, and the existing call order guarantees that.

The same treatment has to reach everything that shares these names. CourseActivity, AddTaskActivity, EditTaskActivity and EditClosedTaskActivity all extend `ae` and configure the toolbar through `a(toolbar)` and `f()` calls. ScrollFabListener extends `eq` and overrides `a(...)`. It must become `RecyclerView.OnScrollListener` with `onScrolled`, or the override silently stops firing. Its layout manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the header comment that describes `a()`/`b()` should be updated too. CourseScrollListener and the menu click listeners probably use similar names and still need a look. `drawerLayout.setDrawerListener` can stay as it is.

To check the result, the project must first compile against the support library with no opaque names left. Then the behaviour should be pinned down. In open mode the title reads "Open Tasks" and the button is shown. In closed mode the title reads "Closed Tasks" and the button is hidden. The hamburger icon appears and opens the drawer. In open mode, scrolling hides the button when neither visible position is 0 and shows it otherwise. In closed mode, scrolling never changes the button.